The span calculator's caches and their on/off switches have names that don't match what they hold. The cache called the "size" cache actually stores span indexes. The one called the "span index" cache actually stores span group indexes. The switches are named just as vaguely. Anyone enabling caching or clearing caches can easily pick the wrong one. The flags and caches should be named after what they store, with no change in behaviour.

Right now `getSpanIndex` and `getCachedSpanIndex` read and write `sizeCache`, and they consult it only when `cacheEnabled` is true. `getSpanGroupIndex` resumes counting from `spanIndexCache` when `indexCacheEnabled` is set. So `sizeCache` holds span indexes, not sizes, and `spanIndexCache` holds span group indexes. The name `spanIndexCache` is actively misleading. I want to rename the two flags to `spanIndexCacheEnabled` and `spanGroupIndexCacheEnabled`, and the two maps to `spanIndexCache` and `spanGroupIndexCache`. The lookups, the `findPrecedingKey` resume logic and the `NO_POSITION` sentinel handling all stay as they are.

I considered adding new names and keeping the old ones as aliases. I'd rather rename outright, because the aliases would keep the confusing vocabulary alive. The subtle edge case is that `spanIndexCache` survives as a name but changes meaning. Any caller that used it to mean group indexes would still compile but silently touch the wrong data. So I have to check every reference in the project, not just fix compile errors. The configuration builder clears both caches each time it is built. Its clear calls and its comment need to name the two new caches, so that both are still emptied. Wherever the old flags are switched on, probably in the layout manager or its configuration, that code needs the new flag names and needs a look.

Behaviour should not change, so a test should pin the mapping down. With only the span index flag enabled, calling `getCachedSpanIndex` should fill `spanIndexCache` and leave `spanGroupIndexCache` empty. With only the group flag enabled, `getSpanGroupIndex` should fill `spanGroupIndexCache` and give the same results as with caching off. Rebuilding the configuration should leave both caches empty.